The created tab's fragment is tied to a view model type that is being retired. Each list tab should have one view model per data source, and `createViewModel` should return that concrete type rather than the bare searchable base. This keeps the created tab in line with the favourites, recent and all-files tabs.

Right now `CreatedTabFragment` extends `HiltViewModelFragment<CreatedTabViewModel>`. It passes `R.layout.fragment_pdf_list` to the super constructor, injects `CreatedTabViewModel` through `viewModels()`, and `createViewModel` is declared to return `SearchableViewModel`. The pdflist2 view models are being consolidated so that each one maps to a store, and `FolderListViewModel` is the one for the created tab (files the app made, FilesDB). So this fragment should use that type in the generic argument, in the delegated property and as the covariant return of `createViewModel`. With that, the `SearchableViewModel` import goes away.

The base classes are dropping the explicit layout argument across the board. `HomeAllFragment` and `FavoritesFragment` do the same, so this constructor call becomes `HiltViewModelFragment<FolderListViewModel>()`. I still need to check that the no-arg base constructor probably inflates `fragment_pdf_list`, because the code in `created` relies on that binding. Everything else in `created` stays as it is. A test should pin down that the created tab resolves a `FolderListViewModel` and that its list and empty state still render.